In the spyglass tools screen, taking a picture for recognition sends it to the service, but the user never sees the answer. The recognized lines, currency details or processed image arrive and are then ignored, so the capture appears to do nothing. The spyglass should present results the way the recognition camera does: recognized text in the feedback dialog, a banknote's fields in the result alert, and failures as the usual error toast. That gives both screens one consistent behaviour.

Today SpyglassToolsActivity extends BaseActivity. It reads viewFromType, where 9 opens PicStyleActivity and other values choose a recognition call. It sets up ScanViewModel and, once it has an access token and a compressed path, sends the picture. Nothing observes wordLiveData or currencyLiveData, so results land in the view model and stay there. The recognition camera already handles them with WordInfoCallback and CurrencyInfoCallback, wrapped in FunctionObserverA and FunctionObserverB. Those callbacks are typed to NewCameraMagnifygActivity, though, so the spyglass cannot pass itself in.

I could copy the callbacks into the spyglass, but the display logic would then drift between the two screens. Instead I'll give both screens a shared abstract RecognitionActivity holding what the callbacks read: loadingDialog, imagePath and scanMode. I'll move those fields out of NewCameraMagnifygActivity, retype both callbacks and showCurrencyInfo to the base class, and make the spyglass extend it. In onCreate I set scanMode from viewFromType and register the two observers with `this`. In the capture path I store the compressed path in imagePath before the token check, since the callbacks probably use it when they show the processed image. Whether the callbacks also close loadingDialog, which the spyglass never sets, still needs a look so a null there is tolerated.

Tests should check several things. After a capture, the FeedbackDialog's text should split into a size line and a byte-count line. That byte count should equal the length of the file at imagePath. Mode 6 should show the currency alert with the banknote fields. When the server is stopped, the capture should end in the "获取信息失败" toast.